The skin creator wizards still resolve the skins folder through the old project-path helper, which the rest of the application is moving away from. Text skins should be written under the current project's skins folder, the same way slider skins are, and their names should be checked the same way as other skin names.

Right now TextSkinWizard builds both the MANIFEST.xml path and the skin directory from ProjectPaths.getBasePath(), appending "skins" and then the skin name. SliderSkinWizard is being moved to AppPaths.getProjectPath() for the same construction. If only one wizard moves, text and slider skins could end up under different roots, so I'm changing both calls here the same way. I'm keeping the surrounding flow as it is: the existence check on the directory stays, and the manifest is still saved inside that folder.

I also want the text wizard to reuse the name validation that skin2 already has, probably in the page or name-entry step of this wizard. SkinNameValidator is package-private today and its constructor only accepts a NewSkinPage, so it has to become public and take a more general page type before this package can import it. I still need to check how it uses that page field internally. A test should confirm that a new text skin's manifest ends up at the project path, under skins, then the skin name, then MANIFEST.xml.